The start screen fragment no longer builds against the rest of the project. It still calls account, logging, intent, deep-link, theme and view-model APIs that have been renamed or replaced. It also uses navigation argument and action names that the nav graph no longer generates, and it draws with Compose pieces that are gone. I want the fragment brought in line with the current APIs so the app compiles and starts as before. I also want the result of the LINE Yahoo ID federation return to reach the federation view model, not only the event log.

The fragment decides what the start screen shows. It can show a progress screen while accounts are being created or restored, or while the first auto sync or a migration is pending. It can also show the full mail list with its drawer, or send the user to login, account selection or the message list. Today it does this through singletons that no longer exist: AccountStore and MigrationAccountManager for the account list and the selected account, EventLogger for analytics, DeepLinkUtils and IntentUtils for intent checks. It also uses the material rememberDrawerState and YMailTheme, plus several separate screen composables. Its navigation code reads args.launchType, args.autoLogin and args.skipStorageCheck and calls actionStartToLogin and actionStartToSelectAccount, none of which match the current graph.

The fragment already has a dagger.Lazy<CybeVioHelper> injected as accountStore. CybeVioHelper now exposes currentYid and yidList as properties. So the selected-account checks in onCreateView and createMessageListIntent, and the empty-account check in navigateToLoginIfNeeded, should read from that helper instead of fetching other singletons. Analytics moves to Tracker.sendEventLog with the same screen, category and labels. Intent helpers move to IntentUtils2, and the deep-link guard becomes AppUtils.isAppScheme. The nav args become startType, isNewAdded and skipStorageSizeAlert. Login and account selection go through actionToAutoLoginFragment and actionToEnsureLoginFragment. The login types map Browser, DeepLink and Relogin onto LoginTypeDefault, LoginTypeAuto and LoginTypeSwitch. That mapping needs checking against what the login fragment expects for each entry path.

For drawing, the drawer state now comes from app.ui.common. I create it inside remember, seeded once from the open flag, which keeps the old first-composition-only behaviour. Its confirm callback always returns true. The content is wrapped in MaterialTheme with the view model's Colors. Each progress-style branch uses the shared progress screen. StartContent takes the fragment itself, so I give the companion object a small accessor for its mail list view model; that keeps the view model private. Several view-model reads are remapped by name, for example isSignedOut feeding isDrawerOpen and getAppVersionName feeding displayName. These pairings look unclear to me and probably need a look before I rely on them.

A few edge cases matter. super.onCreateView is nullable, but this method returns a non-null view, so the two early returns assert non-null. observeAccounts now reads requireActivity().intent instead of the nullable activity's intent, so it throws if the fragment is detached when the observer is set up. For a child account, the requested name is still compared with the parent's name; otherwise it is compared with activeYid. With no active YID, the alphabetically first entry of yahooAccounts is still chosen.

The federation return gets one behaviour change. Once a result parameter is present, I forward it to federationViewModel.onFederationFinished before logging. That means values other than success and cancel reach the view model too, even though they are still not logged. A missing result still returns early.

Tests should check the following. The login direction chosen for each of the three checks, which only fire when startType is 0. Which account observeAccounts picks in the differing-account and no-active-YID cases. The extras createMessageListIntent adds for start types 1, 2, 4, 5 and 6. The launched-from-history flag carrying over. And that any federation result string is forwarded while only success and cancel are logged.